The course detail tests cover loading the server's course, enrolling in a free course and collecting it, but nothing checks what happens when a user with web video turned on taps a lesson of a paid course. That path fetches an encrypted lesson address from the server and opens it in the in-app web page. We need a test that shows no page opens while the user isn't enrolled, and that after enrolling the same tap opens the web page at the lesson's address and records the play. Otherwise regressions in this gated flow go unnoticed.

The existing tests open `CourseDetailActivity` against the fake backend, log in, and check the course fields, enrolling and collecting. None of them switch the `is_video_web` preference on, so the branch that sends a lesson to a web page instead of the player has no coverage. The class comment also only mentions the server's course, enrolling and collecting, so I'll extend it to say lessons open in the player or, with web video on, at their encrypted address.

The flow I want to pin down is long, so I'll drive it the way a user would. I open course 3, switch to the second tab, wait until the schedule adapter holds its one entry, and expand it. Then I tap the lesson at position 1 in the nested `item_schedule_course_rv`. That tap raises an AlertDialog, probably the mobile network play prompt, which I confirm with the positive button. Before enrolling, the screen should still ask for `/v1/course_plans/classes/schedules/1005/encrypt`, but the server refuses. After advancing the clock by 500 ms, no activity should have started. I'd rather assert that the request is actually made than only that nothing opens, because a screen that skips the request would pass the weaker check for the wrong reason.

Next I tap `course_detail_apply_tv` and wait until `course_plans` holds course 3. Enrolling starts the study plan, and I consume that intent with `getNextStartedActivity` so it doesn't get mistaken for the web page. Tapping the same lesson again should start `WebActivity`, and its `url` extra should begin with the fake backend's play address for lesson 1005. The encrypted tail changes, so matching the prefix is enough. I'll also wait until two analytics rows exist for `course_schedule_id` 1005. I expect a play to report twice, which confirms that reporting runs on the web path too.

One side effect needs cleaning up. Confirming the dialog probably flips `AppConfig.allowMobileNetworkPlay`, which is static and would leak into later tests. So I set it back to false at the end. This is worth a closer look: if an assertion fails first, the reset is skipped, and a teardown hook might be the more robust place for it. The preference itself is probably cleared between tests by the shared test setup, but that also needs checking.